The audio-file player role of ViewModelProvider keeps its MediaCallback under a name and type that the surrounding audio code no longer expects. The summary screen, the completion listener and the progress poll all reach the player's callback under a single shared name. The shared prepared and seek-complete listener classes also expect this holder. As things stand these pieces cannot work together. There is also a visible gap: when a recording plays to the end, the listener is told it completed but never sees progress reach 100%. Unify how the callback is held, and report full progress at the end.

Right now the player role stores its listener in a typed field, `playbackListener` of type MediaCallback. The prepared, completion and seek-complete events are wired through three inline lambdas in the setup code. Each lambda checks the field for null and forwards the event. The progress poll, `start`, `pause` and `stop` read the same field. On completion the lambda only calls `onCompletion`. Once playback ends, `isPlaying` probably turns false and the once-a-second poll stops, so the last percentage the listener saw is whatever the poll sampled before the end, and that is usually below 100.

The rest of the audio code has settled on a different shape. MediaCompletionListener's default branch reads `callback` from a ViewModelProvider, casts it to MediaCallback, and calls `onCompletion` followed by `onProgress(100)`. ActionRunnable's poll casts `viewModelProvider2.callback`. CardRecordSummaryActivity assigns `audioPlayer.callback`. PreparedListener and SeekCompleteListener now take a ViewModelProvider as their holder. So I rename the field to `callback` and type it as Object, matching the casts those callers already do, and cast to MediaCallback at each call site here too. Keeping a typed MediaCallback field would be tidier in isolation, but it would fight every caller that treats the field as Object. I also drop the prepared and seek-complete lambdas in favour of `new PreparedListener(this)` and `new SeekCompleteListener(this)`, so those events go through the same classes everywhere. I still need to check that their bodies null-check `holder.callback` the way the lambdas did. For completion I keep a lambda, but it now matches MediaCompletionListener: `onCompletion` first, then `onProgress(100)`.

For edge cases, a null `callback` must stay a silent no-op everywhere, including the new progress-100 call. The poll's early return on a zero duration is untouched. Because the field is now Object, assigning anything other than a MediaCallback fails only at the cast, at event time. All current assigners should be checked; any other place that still writes `playbackListener` probably needs the same rename. `pause` and `stop` still report only when `isPlaying` is true.

A test should assign a recording MediaCallback through `callback` and play a short file to the end. It should assert that `onCompletion` arrives before `onProgress(100)`, and that `onStart`, `onPause` and `onStop` still fire. It should confirm that prepare and seek completion reach the callback through the shared listener classes. With `callback` null, it should check that none of these paths throws.